The sample-print step of printer configuration gives the screen no way to tell whether the print is still running, to cancel it, to mark it as done, or to see that a connected printer is not ready. Without that, users can leave mid-print or miss a printer fault.

Today the configure-complete view model extends PagePrintViewModel. It cancels a print through onCancel, which calls PrinterManager.cancelPrinting, and it exposes the printer. It keeps a finished flag, but callers cannot ask about task state or printer readiness. I add isRunning, which is true only while finished is false and PrinterManager.isPrinting reports a print in progress. That way a print that has already returned a result is not counted as running even if the manager is slow to clear. I add cancelTask, which just calls onCancel so the cancel logic lives in one place. I add handleResult, which sets finished no matter whether the print succeeded.

I also add hasPrinterWarning: PrinterManager.isConnected and not PrinterManager.isPrinterReady. Requiring a connection means a disconnected printer shows no warning here. These names suggest a shared task interface that the screen code uses. That code, and whether finished is reset on retry, still need a look. Separately, PagePrintControlViewModel restores the copy count on the printer config instead of on firstSearchMachine. Tests should pin down isRunning after handleResult, both outcomes of the warning when connected or disconnected, and that cancelTask calls cancelPrinting.